Several of the hand-maintained view binding classes, including the ones for the created-route screen, the trip fragments and the language picker, call their view lookup helpers through `butterknife.internal.Utils_2`. That class name is unclear and is probably not what the ButterKnife runtime the app depends on provides. The bindings should use the library's own internal helper class so they compile and behave like every other binding. View lookup, type checking, error messages and click handling must stay exactly as they are today.

The binding constructor for `CreatedRouteActivity` resolves every view through static helpers on `Utils_2`. Plain fields such as `Ttitle`, `recycleView`, `swipeView`, `errorLayout`, `cardAssign` and `checkOverride` go through `findRequiredViewAsType`. Clickable views such as `errorTryAgain`, `fabAddRoute`, `txtHeader`, `Tback` and the time selectors go through `findRequiredView` and then `castView`. Each clickable view is stored in a member like `txtSelectToTimeView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `txtSelectFrom` is handled differently: it is looked up only for its click listener and is never assigned to a field.

The trouble is the helper class. `DebouncingOnClickListener` and `Unbinder` are imported from the normal ButterKnife packages, but the lookup helpers come from `Utils_2`. I can't tell what that name is meant to be. The library's runtime helper in `butterknife.internal` is `Utils`, and it has `findRequiredView`, `findRequiredViewAsType` and `castView` with these argument shapes: the source view, an id, a description string and, for the typed variants, a class. `Utils_2` is probably not on the classpath, or it is a stray copy that could drift from the library. Either way, these bindings should depend on the real helper.

I could keep the odd name by adding a small `Utils_2` class that delegates to `Utils`. That would hide the inconsistency instead of removing it, and it would give the project a second place that decides how lookups fail. I could also rewrite the bindings to call `findViewById` with manual casts. That would lose the consistent "field 'x'" exception messages and make these files differ from how ButterKnife bindings normally look. Changing only the import and the call sites keeps every argument and every description string as it is, so behaviour is unchanged as long as the signatures match.

Edge cases come down to the description strings and the click-only view. The comment in the file says the string only feeds the exception message when a view is missing or has the wrong type. So text such as "field 'errorTryAgain' and method 'onViewClicked'" and "method 'onViewClicked'" for `txtSelectFrom` must be kept word for word. I also want to confirm that `castView` in `Utils` takes the view, id, description and class in the same order, so the casts to `TView`, `FloatingActionButton`, `CardView`, `AppCompatImageView` and `AppCompatCheckBox` still type-check. The listener wiring and the stored view references stay as they are, so unbind still clears the same listeners and still leaves the `txtSelectFrom` field alone.

The same import and the same call pattern appear in the bindings for `AutoTripFragment`, `ChangeLanguageActivity` and `ManualTripFragment`, and probably in other binding classes too. I'll search the whole source tree for `Utils_2` and replace every use, including the import. If any reference is left, the build will still fail or a class will still hang off the stray helper. Once nothing references `Utils_2`, I'll check whether a class by that name exists anywhere in the project, and remove it if it does.

The first check is that the project compiles with no reference to `Utils_2` left. Beyond that, a test should inflate the created-route screen and assert that each bound field is non-null and has the expected type. It should also click `fabAddRoute` and `txtSelectFrom` and confirm that `onViewClicked` receives the clicked view. A second, quick tap should be dropped by the debouncing listener. Finally, binding against a layout that lacks one of the required ids should throw an exception whose message names that field, which shows the description strings still reach the error path.